The top bar is set up with a jumble of method names across activities. Screens variously call addLeftView, addLeftImageView, addLeftImage, addImageView, addLeftButton, addTextView, addRightButton and setTitleText. Each screen should use the same top-bar calls for its back button, its right-side text action and its title. Then the bar behaves and reads the same everywhere, and changes to it land in one place.

This activity builds its top bar with addLeftView(R.drawable.gray_back, R.id.toolbar_left_view), which returns a view whose click listener calls finish(). It sets the title with setTitleText and the scene_bind_list string. Other screens reach the same outcome through different names for the same job. Some already use addRightTextButton or setTitle, for example the timer screen and the finger-log time picker. I'm standardizing on that set because it is already in use, rather than adding yet another name.

Here that means switching to addLeftImageButton and setTitle. The arguments, the drawable, the view id and the listener stay exactly as they are. Other activities need the same treatment, and MyTopBar's old variants probably need to be kept or removed to match. Whether any callers still depend on them needs a look. A test should confirm that the left button still finishes the activity and that the title shows the scene_bind_list text.